Destroying a broken worn piece and enchanting equipment by difficulty are only available on WanderingEntity4, yet they describe behaviour any mob with equipment slots should have. Other mobs cannot break or enchant their gear the same way. Make this behaviour common to all mobs.

Right now WanderingEntity4 defines destroyStack, which empties a stack by setting its count to 0, and enchantEquipment. That method takes the difficulty's clump chance, loops over every slot in equipment, and for each non-null stack that passes a random roll below that chance calls ParticleHelper.addRandomEnchantments at level 1 + (int)(chance * 29.0f). Neither method uses anything specific to WanderingEntity4. They rely only on equipment, getEquipment, random and the stack itself, and these probably already live on BaseMob. So I move both methods up into BaseMob unchanged and delete them here, so that subclasses inherit them and there is a single copy.

I also want to add removeItem and setTargetFlag to BaseMob as thin delegates to destroyStack and enchantEquipment. Those names are unclear, so I should check how callers use them. Any other subclass that defines its own copy of these methods needs a look, because it would now override the base version. A test should check three things: destroyStack leaves count at 0, a zero chance enchants nothing, and null slots are skipped.